The protocol channel no longer builds against the shared station layer. The base DCC controller, the accessory state model and the transport have been reworked, and other controllers have already moved to the new names. This class still calls the old ones: the booster lookup, the accessory output hook, the I/O failure report, the attachment search and the transport lifecycle calls. It also still takes the old options type. It should compile and behave as it does today, so the S5 station keeps reporting power, mapping decoders, mirroring accessory states and recovering from I/O errors.

Right now ProtocolChannel extends AbstractDccController and relies on names that no longer exist. The constructor takes a ControllerOptions and reads getTimeout and isKeepAlive from it. notifyVehiclePower gets its boosters from getLocationsAt. The accessory override is called sendAccessoryOutput. The keep-alive task reports failures through connectionFailed. The feedback path walks a chain starting at findAttachmentAt. Accessory states use AccessoryState. initHardware calls transport.reset, and initializeStation calls transport.start before its 100 ms pause and the info requests. The other controllers already call getSchedulesAt for booster lookup, getSize and getSize2 on messages, and getEffectiveTrack for the protocol, so the shared layer has moved on and this class needs to catch up.

The cause is a rename across the base controller and the model package, not a change in the protocol. I want to change names only and keep the logic as it is. That means the 12288 to 12799 accessory range with its four-numbers-per-address mapping, the 20544 to 20607 block range, the rule that a value of 0 is ignored and 1 means RED, and the keep-alive cancel on IOException all stay. I could add deprecated shims with the old names in the base class. But the other controllers have already switched, so shims would keep two names alive for one thing. I update this class directly.

The options type becomes the zimo device type, which is a new import. The constructor still reads getTimeout and isKeepAlive, so I need to check that the new type provides both with the same meaning. The accessory state enum becomes AccessoryState3 in both decode branches. The comment that says the decode is the inverse of the output method has to name the renamed method, or it will point at nothing.

Some of the substitutions are not simple renames, and I need to check each one. In updateDecoderMapping the early return now tests result.isValid() where it used to test isUnchanged(). The comment above it says nothing is sent when the mapping is unchanged. So I have to confirm that isValid on the mapping change means "nothing changed". If it means the opposite, the name would only be written when nothing changed, which is wrong. In initHardware, transport.reset becomes transport.close, and start becomes flushInput in initializeStation. I have to confirm that close on the transport does not leave it unusable before initializeStation runs on the next connect. I also have to confirm that flushInput brings it into a state where the info requests get answers. reportIoError should still mark the connection as failed, the way the old method did.

Other code probably needs work too. Callers that build ProtocolChannel must pass the new options type. Any subclass or test that overrides or calls sendAccessoryOutput will need the new name. getSchedulesAt must still return an AbstractSet of Booster for the existing loop to work.

Tests should pin down several behaviours. First, the accessory decode: address 12289, port 2 and offset 0 must give number 6, value 1 must give RED, and value 0 must produce no update. Second, the decoder mapping: writing the same mapping twice must post nothing the second time, and a changed mapping must post the name. Third, an IOException in the keep-alive task must cancel the timer and report the connection as failed. Fourth, a second connect after initHardware must still complete the info requests.